In the received-inquiry list, pulling to refresh when the server now returns no inquiries leaves the old rows on screen. A failed request also leaves the pull-to-refresh spinner running. The list should show it is empty after such a refresh, and the spinner should always stop.

When a response has no more data and page is 1, the code clears mDatas and sets the result count to 0 when the list is empty. It never tells mListAdapter, though. The adapter probably keeps its own reference or copy and does not get a notify call, so the stale rows stay visible. I'll hand the cleared list back with mListAdapter.setInquiryLists(mDatas) inside the page-1 branch, which means that if needs braces. I'm assuming setInquiryLists refreshes the view, and I still need to confirm that. If mDatas can be null there, clear() would already throw. That risk exists today, so I'm leaving it alone.

In onFailure, only onLoadMoreComplete is called on the view, so a failed pull-to-refresh never ends. I'll add refreshComplete beside it, the same way it is probably called on success. A test should pin two things: a page-1 empty response leaves the adapter with zero items, and a failure stops both the refresh and load-more indicators.